EventBus tags are written as raw strings separately at each sender and subscriber, here the "get_pro_title" post from the project-message fragment. A typo on either side would silently stop delivery. Sender and subscriber should share a single definition so they cannot drift apart.

Once the project data has loaded, ProMsgFragment clicks layoutBasic so the basic tab shows, then posts projectMsgProtocol.proj to EventBus under the literal tag "get_pro_title". On the receiving side, ProjectDetailNewActivity subscribes to that tag in getTitileCallBack and sets the title and follow state from it. The match depends entirely on two copies of a string staying identical. If they drift, nothing fails at compile time, and the title simply never updates. The "search_go_to_map" and "chat_msg_read" tags have the same problem, and so do the repeated "30" page sizes and the SharedPreferences keys.

I'll point both ends at a constant in the shared constants class, AppConstatns, whose name is oddly spelled but already in use. Annotation attributes need compile-time constants, so the value has to be a static final String. The string value must not change, or delivery would break anyway. A test should post through the fragment and confirm that getTitileCallBack receives the ProjBean.